The live swipe test, like the camera control test, opens a room with its own hand-written code that finds the "洱海日出" row, climbs up to the RecyclerView child and clicks its cell. The live shop test already has a helper for this. Opening a room should work one way across these tests, so a change to the list layout only needs fixing in one spot.

Right now the LiveSwipeTest setup finds the view with text "洱海日出" and asserts it is not null, with describeScreen(main) as the message. It then walks up the parent chain until the parent is a RecyclerView and clicks that row's R.id.cell. LiveShopTest has a tapRow(String) that does the same thing: find by text, assert non-null, climb to the RecyclerView child, tap the cell. It is private, so I'll make it package-visible and call LiveShopTest.tapRow("洱海日出") from here and from CameraControlTest. The RecyclerView import then has no use in this file.

One small loss is the failure message. tapRow's assert names only the missing text, not the screen dump from describeScreen, but I think that is acceptable. The rest of the setup is unchanged: idleFor(2000), then closeGuide with "上下滑动，切换直播间". The existing swipe tests are what check that the room still opens through the shared helper.